The index-entry dialog in ItemButtonListener sets the EditText's input type with the bare number 2, and a comment has to explain that this means plain numbers. The call should name its constant, matching the other code that now uses named View visibility constants.

In the third case of ItemButtonListener's click handling, I build an EditText for choosing an item index. I call setInputType(2), where 2 is the plain number class. That stops a minus sign from being typed, and the dialog listener still range-checks the value. The hint shows the valid range, from 0 to one less than adapter.items.size(). The problem is readability: the literal means nothing unless you know the value, so the comment has to spell it out.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER. This is the same constant, so behaviour and the hint stay as they are. It matches the move to View.GONE, VISIBLE and INVISIBLE in the async classes. I'll also shorten the comment, since the constant's name now does the explaining. I won't add TYPE_NUMBER_FLAG_SIGNED, because blocking negative input is what we want. A test only needs to check that the input type still equals the plain number class.